The forgot-password screen resets the password without checking the SMS verification code. The code the user types is ignored, so anyone who knows a phone number can reach the reset request. The reset should go through only when the code matches the one sent to that phone.

Right now the success branch of the request-code call puts easyBean.data in a local variable and never uses it. After that, onClick on tv_sure_modify checks only that the password is longer than five characters and then calls modify with the phone and password. Nothing reads etYanZhengMa. To fix this I keep the returned code in a field, along with the phone number it was requested for. Before calling modify, I refuse with "请输入正确验证码" in three cases: no code has been fetched yet, the typed code differs, or the phone field no longer matches the phone the code was sent to. The phone check blocks fetching a code for one number and then resetting a different one. The fields start as empty strings, so the equals calls are safe before any request.

The password-length check still runs first, and its message stays the same. The existing account test has to change. Clicking confirm without a code should now show the verification toast. After requesting a code and typing it, the flow should reach the server, which should answer "该手机号未注册".